The withdrawal screen keeps a long-lived reference to its title header view only so it can unregister the header's user-info refresh when the screen closes. Remove that stored view reference. Closing the screen must still stop the header's refresh, with no change in behaviour.

Today `DrawActivity` holds a `headView` field of type `LBTitleHeadView`. It fills the field in `onCreate` right after `setContentView`, and reads it only in `onDestroy` to call `unRegisterRefreshUserInfo()`. Nothing else in the class uses it. The activity therefore holds a view for its whole lifetime just for one cleanup call. This probably goes with trimming view plumbing elsewhere, as `IndexFragment` is folding its `onViewCreated` work into `onCreateView`. I will drop the field and look the header up with `findViewById(R.id.headView)` inside `onDestroy`. The content view is still attached there, because `super.onDestroy()` runs after the call.

The lookup needs an explicit cast to `LBTitleHeadView`. The generic return type of `findViewById` cannot be inferred when a method is called directly on the result. If the id were missing, the call would fail with a null pointer just as the null field would have, so that case behaves the same. A test should check that destroying the activity still unregisters the header's refresh and does not crash.